Throughout the app, fragments look up themed colors through ColorManager using a method called getColor2. This appears in the audio player track popup, the music recommender screens and the music quiz. The "2" suffix says nothing about what the method does. It leaves readers unsure whether some other lookup is meant instead, and it makes the theming code look unfinished. I want every screen to fetch its theme colors by key through one plainly named ColorManager lookup. The colors on screen must stay exactly the same, and no call site should be left on the old name.

In the track popup fragment, onCreateView colors several elements through ColorManager.getInstance(getActivity().getApplicationContext()).getColor2 with string keys. The loading label uses "audioPlayerPopup_trackInfo_text". The progress circle's total and elapsed colors use "audioPlayerWidgetPopup_radialCounter_totalTime" and "audioPlayerWidgetPopup_radialCounter_elapsedTime". Later, when a current item exists, the title, artist and duration text views are colored the same way, all with "audioPlayerPopup_trackInfo_text". Each result is passed straight to setTextColor or a setter on the progress circle, so whatever the lookup returns is used directly as a color value.

The problem is naming, not behaviour. The key-based lookup sits under a suffixed name, and every caller repeats it. I want callers to use plain getColor with the same key strings. The recommender welcome, analysis and results fragments and the music quiz fragment call getColor2 the same way, including inside a ForegroundColorSpan, so they move together with this file. Other files probably use it too, and I need to search the whole project so none are missed.

The main risk is that getColor is not simply the same as getColor2 under a better name. If ColorManager already has a getColor with a different meaning, the rename could change behaviour without any warning. For example, it might return a resource id, a ColorStateList, or a differently parsed value. Before touching the call sites, I need to read ColorManager and make sure that getColor, taking a String key, returns the same int color that getColor2 returns today. That includes what happens when a key is missing from the theme, such as a fallback value or an exception. If a separate getColor exists with other semantics, I have to fold it in or check its callers first. I also need to confirm nothing else in ColorManager, such as getButtonTextColors, which the welcome fragment also uses, relies on the old name internally.

I am choosing a plain rename of the lookup over a wrapper that keeps getColor2 as a deprecated alias. An alias would keep both names around indefinitely, and the point is to have a single obvious entry point. The call sites are mechanical, so changing them all at once is manageable. I am also not restructuring the fragments. Each call site repeats ColorManager.getInstance(getActivity().getApplicationContext()), and caching the instance would be tidier. That is a separate cleanup, though, and it would make this change harder to review.

Edge cases are few but real. In the popup's update path, the colors are applied only when item is non-null. When there is no current item, the text and image views keep their old contents, and the rename leaves that unchanged. Key strings must remain byte-for-byte identical, because any typo would silently pick up the missing-key behaviour. Keys such as "black", "button_text" and "audioquiz_big_score_text" in the other fragments need the same care.

For testing, I would pin down that the renamed lookup returns the same value as before for a representative set of keys, including one that is absent from the theme. A build with no remaining references to getColor2 confirms that the migration is complete. A quick visual check of the track popup is also worthwhile: open it with a current item and confirm the loading label, the title, artist and duration lines, and both colors of the radial counter. That shows the theme colors survive unchanged.